The GrassDrop plugin's field `playerListener` is a plain `ServerListener`, so it never reacts to player events. Players joining the server go unnoticed by the plugin. It should respond when a player joins by handing the join to the block listener's join handling.

Right now `playerListener` is typed and built as `org.bukkit.event.server.ServerListener`, despite its name. A bare server listener overrides nothing and has no hook for player joins, so whatever registration uses it never gets join events to the plugin's logic. The join handling I want to reach is probably on `GrassDropBlockListener` as `onPlayerJoin(PlayerJoinEvent)`. I still need to confirm that method exists and takes that event type, because no other code file changes alongside this one.

I'll make the field a `PlayerListener` built as an anonymous subclass whose `onPlayerJoin` forwards to `blockListener`. I prefer this to giving `GrassDropBlockListener` a second role as a player listener, because it keeps the block listener's type as it is.

One catch is initialization order. `blockListener` is declared after `playerListener`, but the anonymous class reads the field only when an event fires, long after construction, so it won't see null.

I also need to check how `onEnable` registers this listener. It should register it for the player join event type through the `PluginManager`. A test should confirm that a join event reaches the block listener's handler.